When I scan a card from the "Add a payment method" sheet and then fill in expiry and CVC, tapping "Add card" does not use the scanned number, so the card is not added. The scanned number should be used so scanning actually saves typing.

Right now the "Add card" button's click is a MultiActionLambda built from card, context, buttonEnabled and stage when the step is drawn. The scan result probably ends up in paymentViewModel.sessionStore.prefs under "CARD_PAN" only after that. Nothing copies it into the number state or onto card, so submit goes ahead with an empty number. Recomposing the step whenever a scan returns would also work, but it touches more of the screen. I'd rather keep the existing lambda as submit and wrap it in a click handler that reads "CARD_PAN" at click time. If a PAN is there and number is still empty, the handler sets both number and card.setCardNumber, then calls submit.

There are edge cases. A number the user typed must win, so I only fill an empty field. paymentViewModel can be null, so I guard it. The enabled flag passed to addClick is still read from buttonEnabled as before. The test should run the whole path: sign in, open "Document 12", and seed CardScanActivity.nextPan with "5555555555554444". It then taps "Scan card", drives the started scanner activity through Robolectric and hands its result back. Finally it types expiry and CVC, taps "Add card" and waits for "ending in 4444".